The view binding for HotActivity still looks up most of its views by raw integer resource IDs, such as 2131298267, instead of named R.id references. Only a few lookups already use names like R.id.tv_service. These numbers are opaque and tied to one particular resource build. When the ID values shift, lookups can silently target the wrong view or fail at runtime, and nobody can tell from the code which layout element each field expects. Every lookup in the binding should refer to its view by its R.id name, so that it stays correct as resources change. Behaviour should otherwise stay the same.

Today the HotActivity_ViewBinding constructor mixes two styles. A handful of calls already pass named IDs, such as the findRequiredView calls for R.id.tv_service, R.id.tv_rule, R.id.navitation_layout_bg and R.id.img_top. Everything else passes bare integers: every findRequiredViewAsType, the castView calls that follow those named lookups, and the click-only lookups near the end. In the tvService case this means the same view is fetched with R.id.tv_service and then cast with 2131301260. That only names the right resource in its error message while the generated value happens to equal that literal. The goal is to make every reference symbolic.

The cause is simply that literal numbers are baked into the source. Resource IDs are assigned by the build and are not stable across changes to the resource set. A literal can therefore drift away from the view it was meant to name. The failure is either a "required view not found" crash or, worse, a binding to some unrelated view of a compatible type. Replacing each literal with its R.id constant removes that coupling. It also documents each lookup, which the quoted field strings only partly do.

I am doing a straight substitution of each integer with the matching R.id name, not reworking the binding. The structure stays as it is: the order of lookups, the reuse of the local view, the DebouncingOnClickListener wiring and the stored view* fields. The neighbouring binding classes, QuickShipActivity, CloudActivity and NewProductsActivity, are getting the same treatment, and the shared IDs should map to the same names across them. For example, 2131301428 becomes R.id.tv_title everywhere and 2131298267 becomes R.id.imgLeft. This file already references R, so it should need no new import. The sibling files that had no R reference gain one for com.prilenor.home.R.

The edge cases are in the name mapping. Some names do not obviously match their fields. The click-only lookup that is stored in view2131298284 maps to R.id.tvCategoryPrice, while the tvCategoryPrice field itself uses R.id.tv_category_price. Others are unclear spellings, such as R.id.edit_acccount_click1, R.id.cloud_click1 and R.id.radioOne. tvNativation binds R.id.tv_category here, although in NewProductsActivity it binds R.id.tv_nativation. I need to check each of these against the layout HotActivity inflates, because a wrong but existing name would compile and then bind the wrong view. For castView, the ID is probably used only to build the error message, but it should still match the preceding findRequiredView so that diagnostics name the right resource.

I am deliberately leaving the holder field names alone, including view2131298624, view2131298225, view2131298284, view2131298648, view2131296862 and view2131296851. They are private identifiers and renaming them would ripple into unbind() for no functional gain. Nothing in unbind() needs to change, since it works on those stored references rather than on IDs. The comments about listener capture and the plain-View navitationBg binding still hold.

A test should inflate the activity's real layout and construct the binding, which proves that every required lookup resolves. It should then assert that each target field is non-null and of the declared type, for example that swipeRefresh is a SwipeRefreshLayout and recyclerView is a TouchCallbackRecyclerView. It should perform clicks on each bound click view and verify that target.onClick receives that same view. Finally, it should call unbind() and check that the fields are cleared and a second unbind() fails as before.